The helper that builds the navigation command for the api-error dialog is called just `K`. That tells callers nothing. Screens for rides, login and ride cancellation all call `X3.d_2.K(...)` to show error dialogs, so each call site reads as noise. The method should get a descriptive name, and the class doc should stop describing the class as "renamed".

In `d_2`, `K` takes a `DialogArgs`, an optional navOptions object and a mask. If bit 2 of the mask is set or navOptions is null, it drops the options. Otherwise it builds them through `NavOptionsKt.navOptions`. It wraps the route "apiErrorRoute/{argumentPlaceholder}" in a `NavigateCommand`. Its behaviour is fine. Only the name is opaque. I'll rename it `apiErrorCommand` and leave the body alone, so the mask handling stays exactly as it is. I'll also tidy the class Javadoc so it no longer mentions a "renamed name". The other members (b, h, T) stay out of this rename.

I considered adding a well-named wrapper beside `K`. That would leave two entry points for one thing, so I'll rename it instead. Every caller has to move together: the Kotlin `showError`, `RideViewModel`, `RideErrorHandler`, `LoginResponseHandler` (two sends) and `CancelRideViewModel`, which passes a `DispatchFunction` with mask 4. Other references probably exist, and a project-wide search for `d_2.K(` is needed. A compile plus a navigation test that checks the route and options for mask 4 versus 6 is enough.